The push-provisioning helper that the test-scenario listeners and wallet handlers use to log their substitutions is called Logger2. The name says nothing about its purpose. It is also easy to confuse with the foundation Logger that some of these same classes already import. Call sites such as ClickToPayListener, SupportedWalletsListener and the test-scenario wallet handlers should refer to the helper by a name that says it logs provisioning events. Behaviour and log messages must stay exactly as they are. This is a readability and maintenance change only.

Today, ClickToPayListener imports both com.pelvinex.mobileFoundation.dataProvider.Logger and helpers.Logger2. It calls Logger2.log in three places: when getSupportedWallets replaces a successful Click to Pay status with ReadyToProvision, when it replaces an error with ReadyToProvision, and when startCardProvisioning replaces a success with a WalletProvisioningError before calling reportCardProvisioningFailure. With two similarly named loggers in the same file, a reader has to check the imports to know which one is in use. "Logger2" also suggests a second version rather than the provisioning-specific role the helper plays.

I'm renaming the helper object to ProvisioningLogger in the helpers package and updating every call site. I'm not folding these calls into the foundation Logger, which is the other path the imports suggest. That would change where and how these messages are emitted, and this should be a pure rename. I'm also not adding a typealias to keep Logger2 around. The helper is used inside this module, so a clean rename avoids leaving two names for one thing. In this file the edits are the import and the three call sites. The message strings, the logPrefix concatenation and the surrounding stateCounter arithmetic stay untouched.

Other files have to follow: TestScenarioWalletHandler, the handler that uses scenarioLabel, SupportedWalletsListener, and the helper's own declaration. Any remaining reference to Logger2 breaks compilation, so a project-wide search for the old name still needs doing. Tests don't need new assertions. If existing tests capture log output from these listeners, they should still see the same strings. A build that compiles with no Logger2 symbol left is the main check.